The generated AD version of getCara comes out broken. Every capital "I" in the code gets turned into "Iad", so other identifiers that contain that letter are mangled as well. Matrix-valued local variables can also be declared twice when the same name comes up again, and the generated class then fails to compile. The generated model source must compile.

When ModelGenerator builds the AD version of getCara, it rewrites the source text with plain string replacements. The step that swaps the imaginary unit I for Iad is a literal replace, so it hits every uppercase I anywhere in the text. Any identifier that contains that letter gets corrupted, and so would names introduced by the earlier Complex→ComplexAD and MatrixC→MatrixAD swaps if they contain an uppercase I. I'll switch to replaceAll with word boundaries on both sides, so only the standalone token I changes. One edge case stays: an identifier that is just I but means something other than the imaginary unit still gets renamed. That looks acceptable.

In the variable emission loop, a value containing "[" always produces "MatrixC name = new MatrixC(n);". If that name was already declared as a local, this is a duplicate declaration. I'll check declaredLocalVar and leave out the type prefix when the name is already there, and record the name after emitting it. This relies on declaredLocalVar being initialised and probably shared with the other declaration paths, which still needs a look. Tests should cover an identifier containing I coming through unchanged, and a repeated matrix variable being declared only once.